The background image code, along with other composables, gets its default modifier and content scale in an awkward way. It reads unused marker fields like Modifier.x and ContentScale.a and reaches into companion internals ($$INSTANCE, direct Crop/None fields). These references are hard to read and fragile. They should use the normal public Modifier and ContentScale companion API.

Right now, when the modifier default bit is set, BackgroundImageContent reads Modifier.x into a local that nothing uses. It then assigns Modifier.Companion.$$INSTANCE. The content scale branches do the same thing. Each one reads ContentScale.a into an unused contentScaleMarker and then takes ContentScale.Companion.None or Crop as a field. What those markers mean is unclear, and they have no effect on behaviour. The $$INSTANCE and raw-field access depend on how the companions happen to be laid out, not on their public surface. The same pattern shows up in BackgroundUriContent, AlignedPainter, ElementRenderer, UnknownElement, CardText, TextBlockRenderer and Separators. Some of those use Modifier.Companion.INSTANCE instead. UnknownElement also calls the unclear .p() on the KClass where getSimpleName() is meant.

I'll drop the marker reads and use Modifier.Companion as the value, along with ContentScale.Companion.getNone() and getCrop(). That keeps it to one consistent form across every file rather than patching each variant separately. The branching on fillModeIndex stays as it is: -1 and 1 give Crop, and anything else gives None. A test should check that scale mapping, that the default modifier is applied, and that the unknown-element message still ends with the simple class name followed by a period.